A compatible height scale whose advertisement names one model in its compat service data shows the wrong name and protocol method. The device reports modeId 0520, but its name and protocol method still come from the model read earlier. Every device should carry the name and method of the model it finally resolves to.

Today name and protocolMethod are read from DeviceConfigStore.getConfig(modeId) early in the build, right after modeId is first decoded. The existing comment already admits the problem: branches 138, 139 and 144 later replace modeId but never read name or protocolMethod again. So for a compatible height scale whose 0xABFF service data names 0520, getModeId() returns 0520 while the name and method belong to whatever model came first. The fix is to read both from the config once more after all the branches that can change modeId, just before the else that returns null. That covers every reassigning branch in one place. Patching each branch separately would be easier to get wrong and would go stale when a new branch is added.

The early assignment has to stay, because later code still uses name. The advertised-name fallback runs right after it, and that still needs a look, since re-reading the config afterwards could overwrite a name the later steps meant to keep. I'll update the comment to describe the new behaviour. The test should pin down that an advert with compat data 0520 and a different maker id gives modeId "0520", name "CS20M" and protocolMethod 4.